The voice-room test covers a viewer taking a seat, the seat list, the gift panel and the half-screen chat. It never checks what happens when the viewer taps the anchor's seat. That tap should open the panel on the anchor's card. From that card, Details should open his data card, and Follow should follow him and then hide itself. Today a regression in that path would go unnoticed, so the test needs to cover it.

AudienceUpMicTest drives a free-mic voice room on a 360dp phone. At present it opens the gift panel and asserts that "Rose" and "Send" appear. It then closes the panel with onBackPressed and goes on to touch "layout_im" for the chat. Nothing touches "sv_anchor", so the anchor-card flow is untested. I want to extend this same test rather than write a new one, because the room is already set up and settled there.

After the gift-panel check, I close that panel and touch "sv_anchor". I take the latest dialog as the seat card and keep a handle on its decor view. Touching "iv_details" should bring up a different dialog showing "Jai Menon". I assert that it is a different dialog, because the latest-dialog lookup would otherwise return the panel again and the text check could pass falsely. Then I close it with onBackPressed.

Next I touch "iv_follow" on the seat card's view. Afterwards "iv_details" should still be found and "iv_follow" should not. That pins both the follow and the hide. It relies on RoomJobs.byId returning null for a hidden or missing view, and I still need to confirm that it does. The existing panel.onBackPressed() then closes the seat card before the chat step, so the rest of the test is unchanged. I also update the class comment to describe the new coverage.